The repository that turns TMDB responses into app models no longer matches the models the rest of the app uses. The detail's spoken-language list, its watch-provider info and the subscription-streaming provider list go by different names now, and list items can still end up with no media type. The mapping should fill the current models so the app builds and every item knows whether it is a movie or a series.

Right now `toMedia` takes a nullable `fallbackType` and sets `mediaType = mediaType ?: fallbackType`. Entries from endpoints like popular or top-rated probably carry no `media_type`, so a caller passing null yields a `Media` with no type. Later we need that type to pick between `movieDetail` and `tvDetail`. I am making the parameter a non-null `String`, so each call site must state "movie" or "tv" and the result is always typed. The detail mapper still fills `languages` and `watchInfo`. `buildWatchInfo` still fills `flatrate`. The models probably name these `spokenLanguages`, `watch` and `streaming` now, so I am renaming the mapped fields.

I could rename the model fields back, but the screens and the rest of the app are built around the new names, so the repository follows them. The DTO keeps `flatrate` because that is TMDB's JSON key. Only the domain side changes. I still need to look at every `toMedia` caller that passed null, and at trending results, which may include kinds other than movie and tv. Tests should check these cases. A DTO with no `mediaType` takes the fallback. A DTO's own type wins over the fallback. For spoken languages, a blank `englishName` falls back to `name`, blank entries are dropped and duplicates are removed. A region's `flatrate` providers end up in `streaming`, and the link, rent and buy values pass through unchanged.